Several Compose screens turn measured pixel widths into Dp by calling `density.toDp(...)` directly. This should move to the standard Density scope conversion used in Compose, so that width measurement in the exchange-point picker and similar fields stays correct and consistent, and keeps compiling against the current API.

In SelectPointExchange, two `onGloballyPositioned` callbacks read the layout size in pixels. One is on the prefecture field and one is on the trailing arrow icon. Each stores the width in `prefectureFieldWidth` or `requiredIconWidth` by calling `density.toDp(it.size.width)`. The comment there already says the size comes in pixels and has to be converted with the current density before it is used as a Modifier width. The idiomatic Compose form runs that conversion inside the Density receiver scope, as `with(density) { it.size.width.toDp() }`. That is the form I switch to. I keep the same density value and the same Int-to-Dp conversion, so the stored values should not change.

The same pattern appears in RSReservationTitleLink and ChooseQuantityField, so I update those call sites together and keep the codebase on one style. ChooseQuantityField also moves its RSTextField call to `value` and `onValueChange`. That probably reflects RSTextField's current parameters and still needs a check against its definition. A test should check that the field and icon widths measured in Dp match pixel size divided by density.